The friend list screen crashes in two cases. It crashes when the server's friend list response is empty or null. It also crashes when a friend's username is shorter than three characters or missing. An empty response should show no friends. Masked usernames should show at most the first three characters followed by "***", so "ab" shows as "ab***" and a missing name shows as "***".

In processResponseResult for "friendList", friendItems is replaced with whatever Gson returns. As the existing comment says, a null or empty json makes Gson return null, and the adapter's getCount then throws. The cleanest fix is to treat null as an empty ArrayList right after parsing and before notifyDataSetChanged. That way the adapter never sees null, and I don't need guards scattered through getCount and getItem. The list is still replaced rather than appended, so an empty response simply clears it.

In initializeViews, getUsername().substring(0, 3) throws for a null username or one shorter than three characters. I'll normalise the name with StringUtil.nullToEmptyString. That utility needs a new import and should probably be checked to confirm it returns "" for null. Then I take substring(0, Math.min(3, length)) and append "***". The results are "alice" → "ali***", "ab" → "ab***" and null → "***". The real name, register time and level fields stay as they are. The invite test should add a friend named "ab" and assert three rows, keeping "lis***" on the existing row and expecting "ab***" for the short name. A test of the null-response path would also be worth adding.